The like control on the submission (tougao) preview screen is only a plain "赞" text label. It shows no icon, has no count, and does not reflect whether the article is already liked. It should look and behave like the article like control used elsewhere in the app, with a thumbs-up icon and a like count, so the preview matches what readers will see.

Right now `showArticleInfo` creates `likeView` the first time it runs. It is a bare `TextView` with the text "赞", a `LikeClickListener` attached, and it is added to `root` next to `agreeLayout` and the share button. Because the field is typed as plain `View`, nothing can ever update its state or show a count. The app already has a `LikeView` class in the article likeview package, which wraps a container, an icon `ImageView` and a count `TextView` with up/down drawables. I'd rather reuse it than invent another toggle here. So I'll build a `LinearLayout` holding an `ImageView` and a count `TextView`. I'll attach the `LikeClickListener` to that container so the whole area stays tappable. Then I'll wrap it in `LikeView` with `ico_like_article_header_up` / `ico_zan_article_down` and the flag set to false, and retype the field as `LikeView`.

The container is now what goes into `root`, not `likeView` itself, since `LikeView` is a holder rather than a view. The null check still guards construction, so repeated `showArticleInfo` calls won't add duplicate views. However, the listener stays bound to the first article passed in; that probably still needs a look. I also need to check whether anything else in the class treats `likeView` as a `View`. A test should confirm that the like container shows up, that it responds to taps, and that the icon and count reflect the article's like state.